The event manager runs its checks against its own local filter class for excluded origins, parameter validity and allowed events. The analytics connector already has a validation helper with the same rules. Keeping two copies lets them drift apart, so an event could be dropped in one path and accepted in another. The manager should use the connector's rules directly, with logging and listener registration behaving as they do today.

Right now `logEvent` returns silently when `EventFilter.excludedOrigins` contains the origin, when `EventFilter.areParamsValid(bundle, str2)` fails, or when `EventFilter.isEventAllowed` rejects the event. `registerListener` returns null for an excluded origin. I want these decisions to come from the connector's `zzc` helper. Its names are unclear, but it is probably what the rest of the connector already uses, so both paths would share one set of rules. Note the polarity: the old origin check asks "is it excluded", while `zzc.zzd(str)` asks whether the origin is allowed, so the condition becomes `!zzc.zzd(str)`. The parameter check also takes its arguments in the reverse order, `zzb(str2, bundle)`. `zza` keeps the same order as `isEventAllowed`. The early-return structure stays the same, and so does the later step that sets `_r` on the clx origin's `_ae` event.

I considered making `EventFilter` a thin wrapper around `zzc`. But that keeps an extra layer that only hides the drift risk. Once nothing references `EventFilter`, it can probably be deleted, though other callers still need a look first. Tests should check four things. An excluded origin makes `logEvent` a no-op and makes `registerListener` return null. An invalid bundle is dropped. An allowed clx `_ae` event still reaches the listener with `_r` set. Each argument-order and negation change should behave the same as the old check.